The Robolectric suite checks the same behaviour in more than one place. The help screen's consent reset is asserted both in the home-screens tests and at the end of a services consent test. The home-screens file also has a long test for locked and unlocked game-mode buttons and a broad "every screen inflates" sweep, and the rules tests carry a JSON/Parcel round trip and a rating-prompt counter test. The overlap makes the suite slower and means one behaviour change breaks several tests. I want each behaviour checked once, in the file where it belongs, with no loss of real coverage.

In the home-screens test class, `lockedGameModeOpensPurchaseAndUnlockedOneStartsTheGame` clicks the per-10 pack and expects an `ActivityPurchase` intent carrying "GM_PACK_PER_10". It then toggles the timer and small-icon options and expects an `ActivityGame` intent with the mode, grid size, timer, player count and resume extras. `everyScreenInflatesAndFindsItsViews` starts Home, Help, HighScores, Purchase and IAPMock, then a game, and only asserts that the content view and `mySurfaceView` exist. That is a weak check. Any screen that fails to inflate should already fail the more specific tests that start it, so it mostly adds run time. The intent-extras test probably overlaps with selection and unlock checks elsewhere, such as the unlock rules in the support rules tests or the game tests. Before I drop it, I still need to confirm that some remaining test covers the purchase redirect and the game intent extras.

The same cleanup applies in the other test files. `helpShowsNameVersionLinksTutorialAndResetsConsent` stays and owns the consent reset. So the services test loses its trailing help-screen block and is renamed `homeShowsTheConsentFormWhileConsentIsUnknown`, since it no longer checks the reset. In the game rules tests, the JSON/Parcel round-trip test needs a live surface view, so the `views` list and the `@After` that stops drawing threads exist only for it. Both go with the test. The support rules test drops the rating-prompt counters, and its class comment now mentions only the unlock rules. Whether serialization and rating counters are tested somewhere else still needs checking. If they are not, I should move those tests to their proper home rather than delete them.

Once the tests are gone, the imports they used go too. In the home-screens file, `Activity`, `Looper`, `shadowOf`, `assertNotNull` and `assertFalse` may become unused, and I need to check that against the tests that remain. There is no new behaviour to test. The goal is that the suite still compiles, passes, and still covers consent reset, unlock gating and game start exactly once each.